The Logbook logging calls in DefaultBetslipParlayDataSource still use the long method names. The codebase is moving to the short forms (`d` for debug, `s` for standard). This file should be updated so it matches the rest and still compiles once the old names go away.

DefaultBetslipParlayDataSource logs at debug level in two places. One is in the `_parlayFlow` branch that handles any action state not matched earlier, where it logs `information.actionState`. The other is in `setInitialUpdates`, before it assigns `_initialUpdates`. Both call `logbook.logDebug` with a lambda. Other classes across the project are switching `logDebug` to `d` and `logStandard` to `s` on the same Logbook type. This file should follow, so the project uses one naming style and doesn't depend on the older methods.

The rename is mechanical. Each lambda body stays exactly as it is, so the messages and their lazy evaluation don't change. I keep the debug level and change only the method name. I don't see any `logStandard` calls here, but I still need to check the rest of the file for other Logbook uses.

Tests that verify Logbook calls through mocks or fakes must now expect `d` instead of `logDebug`. They should confirm that setting the initial parlays still logs "Setting Initial Parlays" at debug level.